In the update-file state machine, the FindFile handlers destructure the result of findFile into the single letters s and e before calling transitionTo. Those names say nothing about what they hold. The handlers should use descriptive names so the code reads clearly for whoever maintains it, with no change in behaviour.

The Idle, DownloadFailed and Md5NotMatch states each handle UpdateFileEvent.FindFile the same way. They call findFile(it.file), destructure the pair it returns into s and e, and pass both to transitionTo. The letters are terse, and e in particular reads like an exception or an event, not the side effect it is. I'm renaming them to state and sideEffect in all three places, which matches the parameters transitionTo takes. The logic stays identical.

I could pull the three duplicated lambdas into one shared helper, but that goes beyond a naming cleanup, so I'm keeping the handlers inline. One point to check: inside the state<...> builder, a lambda parameter called state might shadow a builder member or clash with a similarly named receiver. It compiles as a lambda-local name, but I should confirm there is no ambiguity warning. Other files may get the same treatment. No new test is needed, and existing state-transition tests should still pass unchanged.